The weight DAO does not work with the greenDAO library the app uses for storage. It extends, imports and overrides types and methods with unclear names (for__2, catch__2, class__2, case__4, u, v and so on) instead of the library's own DAO, property, query and config API. As a result, the weight table cannot plug into the rest of the persistence layer or into callers that use the standard greenDAO calls. The DAO should extend the library's base DAO and implement its real hooks, while keeping table layout, binding order and query behaviour exactly as they are.

Right now WeightDao extends for__2<WeightRecord, Long>. Its column descriptors are catch__2 instances, and its cached query is a class__2<WeightRecord> built through const__2. The constructors take b00.for__2, and createTable and dropTable take zz.for__2. The overridden hooks have names like case__4, else__4, throws__3, volatile__3, e, u, v, I and w. The bodies themselves look right: they bind thirteen columns in ordinal order, read them back from a cursor offset, and copy the row id into the key after an insert. The problem is only the surface. None of these names match greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query or QueryBuilder. So the DAO cannot be driven by the library, and callers written against the real API cannot use it. WeightManager, for example, probably needs to call queryBuilder().unique().

My plan is to keep every body and rename only what the library prescribes. The class will extend AbstractDao<WeightRecord, Long>, and the Properties fields become Property with unchanged ordinals, types, names and column names. The constructors take DaoConfig, and the table helpers take Database. The hooks become bindValues for both statement kinds, plus getKey, hasKey, isEntityUpdateable, the two readEntity overloads, updateKeyAfterInsert and readKey. I could wrap the old types in adapters instead, but that keeps two vocabularies alive and hides the mapping. Because every hook carries @Override, a misnamed method fails to compile rather than silently going uncalled. That gives me a cheap check that each mapping is right.

The lazily built relation query gets the same treatment. queryBuilder() replaces q(). where(Properties.relationId.eq(null)) replaces the b/new__5 pair, and orderRaw("T.'_id' ASC") replaces interface__3. build() produces the cached Query. At call time, forCurrentThread(), setParameter(0, id) and list() replace final__3, try__5 and throw__3. The synchronized block stays, and so does the local variable that shadows the field. Parameter 0 is still set on the per-thread copy and never on the shared instance. The comments that mention the old method names need updating, so that they refer to forCurrentThread, getKey, hasKey and the SQLiteStatement bindValues.

A few edge cases need care. The two bindValues overloads differ only in statement type and must keep the same binding order. I am not touching either body, so this holds. The two readEntity overloads are also told apart only by signature: one creates a new entity, the other fills an existing one. They must still read the same columns at the same offsets. getKey still returns null for a null entity, and hasKey still throws NullPointerException on one. isEntityUpdateable stays true. readKey still turns a NULL _id into a null key.

Other code has to move along with this. WeightManager is switching its imports to QueryBuilder, WhereCondition and Property and calls queryBuilder().unique(). The session that constructs the DAO, and any schema helper calling createTable or dropTable, probably still need a look to make sure they pass DaoConfig and Database. Some nearby callers are also moving to retrofit2.Response and enqueue, but that is separate from this file.

For tests, I want an in-memory database round trip. It should create the table, insert a fully populated record and one with every nullable field null, and read both back. That pins the binding order and checks that nulls are not carried over between entities on a reused statement. A test on updateKeyAfterInsert should confirm that the key equals the row id and that hasKey becomes true. The relation query should return only rows with the given relationId, ordered by _id. Calling it twice with different ids checks that the cached query's parameter is set per call.